The voucher detail screen no longer builds against the current shared helpers. It still reads the view model's game info LiveData, the user manager's user LiveData and the small-account helper's default account with property syntax. Those members are now reached only through explicit accessor calls, and the game info LiveData is private in the view model. The screen needs to use the accessors that exist today, with unchanged behaviour. It should still load the detail with the right game user id, follow login changes, and list vouchers for the default small account. The app cannot build until this is fixed.

Today VoucherDetailActivity observes `mVoucherViewModel.gameInfoLiveData`, observes `UserManager.getInstance().userLiveData`, and reads `SmallAccountHelper.defaultAccount` in four places. The four places are the initial `loadVoucherDetail` call, the two refresh callbacks, and the voucher-list branch that falls back to `showSelectAccountDialog()`. In VoucherViewModel, `gameInfoLiveData` is a private field, so the activity cannot reach it by name. The user LiveData and the default account are probably now declared as plain functions rather than Java-style getters or Kotlin properties. Kotlin will not turn such a function into property syntax, so those reads fail to compile.

I could add Kotlin property wrappers on the helpers so the old call sites keep compiling. That would leave two ways to reach the same state. The sibling screens are moving to the explicit calls in the same sweep: VoucherListActivity, UserInfoActivity, SettingActivity, SettingNotifyServerActivity and SmallGameWebActivity. VoucherListActivity also moves to `getAccountsLiveData()` and `clearAccounts()`, and UserInfoActivity moves from `UserManager.instance` to `getInstance()`. So I switch this activity to `getGameInfoLiveData()`, `getUserLiveData()` and `SmallAccountHelper.getDefaultAccount()` to match. `SmallAccountHelper.accounts` is still read as a property here, and I leave it alone. The view model now exposes `voucherDetailLiveData`, `voucherLiveData` and `defaultAccountLiveData` publicly. It also now names the loaders `loadVoucherDetail` and `loadVoucherList`, which this activity already calls, so those lines stay as they are.

Behaviour must not move. Own vouchers still send an empty game user id. Other vouchers send the default account's `gameUserId`, or empty when there is no default account, through `orEmpty()`. In the default-account callback, `setDefaultAccount` runs before the detail reload, and the reload reads the default account back from the helper. The user observer still only reloads small accounts when the user is non-null. When the account list is non-empty but no default is set, the activity still falls back to the select-account dialog. These are all paths that the rename must not disturb.

For verification, the main check is that the module compiles. Other callers of these helpers elsewhere in the project may also need to switch to the accessor calls, and that still needs a look. A test or manual pass should cover three cases. Opening an own voucher requests the detail with an empty game user id. Opening another's voucher with a default small account passes that account's id. Logging in from this screen triggers the small-account reload.